The operation that destroys one item is named as if it adds one, and the factory method that builds it on every collection is called createItemSyncer. The interface doc even warns that the names don't match. Anyone reading destroyItem or a collection is misled. The names should say what the operation does.

Right now ModelCollection declares createItemSyncer returning an AddOperation. Its Javadoc admits the name does not match the return type, and the class itself describes its purpose as destroying one item, with type DESTROY. AbstractContentList.destroyItem calls createItemSyncer and queues the result when it is non-null. So the naming is simply wrong. Keeping the old names and adding more comments would leave every implementor guessing. I'll rename the class to DestroyOperation, rename the method to createDestroyOperation, and rewrite the interface doc to say it returns null when there is nothing to destroy.

Behaviour must not change. FavoriteDestinationCollectionImpl keeps its switch on the destination's state, and UserItemFactory keeps returning null for NEW users. NotificationList still returns null without a deviceId, and the stub collections still return null. Every implementor, its imports, and the test double in OperationTest have to follow the rename, or compilation breaks. A test should check that destroyItem queues a DESTROY-typed operation for a DIRTY favourite destination.